Two Robolectric tests each hand-write the same setup: sign in as Ada, save server settings, open the series screen for series 21, lay out the episode list and tap the first episode card. One checks that the played episode is kept in history, the other checks the player's next control. If that flow changes, both copies have to be fixed. The setup should live in one place that both tests use.

Today `playedEpisodeIsKeptInTheHistory` builds a `SerieDetailsActivity` with `serieId` 21 after `SignedIn.ada()` and `StartHost.saveServerSettings()`. It measures and lays out the episodes RecyclerView at 480 by 2000, clicks `episodeCard` on the holder at position 0, waits up to 5000 ms for a started activity, and asserts it is `EasyPlexMainPlayer`. `nextControlPlaysTheSeriesNextEpisode` in PlayerPlaybackTest repeats the same steps, with `runLooper(3)`, and then feeds the started intent into `EasyPlexMainPlayer`. The copies can drift apart, and the player test also needs `SerieDetailsActivity`, `RecyclerView`, `R`, `EpisodeAdapter4`, `SignedIn` and `StartHost` only for this setup.

I'll move the steps into a public static helper on EpisodeHistoryTest that returns the started Intent, and give it a short doc comment. The history test then asserts the component class on what the helper returns, so the check stays the same. The player test calls the helper and drops the imports it no longer needs. The helper returns the Intent and does not assert on it, because each caller does its own check. A shared base class would couple the two test classes more than one static method does. The helper has to keep the 5000 ms wait and the layout size as they are now, so both tests behave as before.